On the reshoot image screen, the permission flow misbehaves in two ways. If the permission request comes back with no results at all, the screen goes ahead as though everything was granted. When permissions are granted and the SDK is set up to send image location, the flow continues without first getting a location. Location updates requested by the screen also keep running after its view is gone. Wanted: an empty result should stop the flow with the usual no-permissions message, location should be obtained when the SDK requires it, and location updates should stop when the view is destroyed.

Right now the `permissionRequest` callback calls `onPermissionGranted()` when the result map is empty, and again after the loop that checks each permission, without checking the SDK's location setting. An empty map means nothing was actually granted, often because the request was cancelled or interrupted. Treating that as success lets the flow move on without the permissions it needs. I'll show the same `R.string.message_no_permissions` toast used elsewhere and return. After every permission passes, I'll check `SdkHolder.spyne?.sendImageLocation() == true`. If it is true I'll call `getLatLong()`, and if not I'll call `onPermissionGranted()`. I expect `getLatLong()` to continue the flow once it has a fix, but I still need to confirm it reaches `onPermissionGranted()` on every path, including a failed fix.

`getLatLong()` hands an anonymous `LocationCallback` to `requestLocationUpdates` on the main looper and keeps no reference to it. Those updates can keep arriving after the view is destroyed, and the callback probably touches view state or the fragment. I'll store the callback in a private `locationCallback` field when it is created. In `onDestroyView` I'll remove updates on the fused client using `BaseApplication.context`, clear the field, and then call super. Using the application context avoids calling `requireContext()` during teardown.

Tests should cover three cases. An empty permission result shows the toast and does not proceed. A full grant calls `getLatLong()` only when `sendImageLocation()` is true, and calls `onPermissionGranted()` otherwise. Destroying the view stops further callback invocations.